When a user taps apply in the wallpaper cropper and the device cannot write the wallpaper (the wallpaper service throws an IOException, as some devices do), the user is not clearly told anything went wrong. Instead, the app should hide the waiting spinner and show a short "could not apply wallpaper" message. The cropper should stay open so the user can try again or back out. A failure on a real device should never look like a success or leave the screen stuck.

The cropper's apply button shows the waiting view (the one with id watting), crops the bitmap to the screen size, or twice the width for a scrolling wallpaper, and hands it to WallpaperManager. The existing test only covers the success path: the wallpaper ends up at the right size and the width is stored under KEY_WALLPAPER_WIDTH. I need to check how the background work handles an IOException from setBitmap. Probably it is swallowed, and the activity then finishes as if the apply worked, or the spinner is left up. Either way the user gets no sign of the failure.

I want the background step to report whether setBitmap succeeded. On the UI thread, a failure should hide the waiting view, show a toast from a new string resource, and skip finishing. To make this testable I'll keep the manager in a field, wallpaperManager, that a test in the same package can replace. I'd rather not try to make a Robolectric shadow throw. The test double is a subclass of WallpaperManager. It probably has to live in android.app because the constructor isn't reachable from elsewhere. It also overrides suggestDesiredDimensions as a no-op so that the sizing call before setBitmap doesn't trip over the missing service. Whether the stored width should be skipped on failure still needs a look, since it would otherwise record a size that was never applied.

The test should build the cropper on a wide image, swap in the failing manager, and tap apply. It then waits for the waiting view to go GONE and pins two things: the latest toast text matches the new string and the activity is not finishing, so the failure is reported, not just survived.